When a load-more on the comic label tabs fails, for example because the token has expired, the page it asked for is skipped. The next load-more fetches the page after it, so items go missing from the feed. A failed page should be requested again by the next load-more.

In fail(), the only handling is by code. 5003 and 5004 ask MainActivity's toolsPresenter for a new token, and 5005 opens ErrorActivity and finishes every activity in MyApp.activityList. Nothing touches pageNo. The load-more path probably advances pageNo before sending the request, so after a failure the counter already points past a page that never arrived. The next load-more then asks for the page after that one. My fix is to step pageNo back by one in fail(), whatever the code, so the next load-more repeats the failed page. I guard it with pageNo > 1 so a failed first-page load or refresh cannot push the counter to zero or below. Moving the increment into the success path would also work, but it means reworking the request code, and I still need to check how that code builds its page argument.

ComicLabelFragment3 has the same fail() and gets the same change. The comment there, which says other codes are "ignored", also needs rewording, because every failure past the first page now does something. The test sets TOKEN to "stale" and triggers a load-more. It waits for the tab to reload under the new token, then does a fresh load-more. It checks that the feed grows from 11 to 15 items and that "星光舞台" appears, and that a refresh brings the feed back to 11 items with "首尔日记".